The Mexico tax settings binding exposes its registration date only as a plain View. To use the date picker's own controls, callers have to look them up by hand. The binding also does not expose the registered toggle or the bank code field, so those controls can't be reached through the binding at all. I want the binding to hand out a typed binding for the included date row and direct references to the registered switch and the bank code input. That way the Mexico screen can be wired the same way as the other countries' tax settings screens, which are getting the same treatment.

Today the binding keeps three things: the root LinearLayout, the container, and registrationDate as a bare View. The bind method looks up the container, then registration_date, and builds the object from them. Because registration_date is an included date-form row, treating it as a View throws away the typed access a nested binding would give. There is also no field for the registered switch or the bank code entry, so a caller would have to fall back to findViewById on the root.

I'll change registrationDate to a TransactionFormDateBinding. It still has to be found through findChildViewById, and the missing-id check has to run on that raw View. So I'll rename the local to registrationDateView, null-check it, and only then call TransactionFormDateBinding.bind on it. After that I'll add registered_switch as a SwitchCompat and bank_code_input as an EditText. Each gets the same found-or-break-missingId pattern, so the error path still reports the right resource name through the shared id variable. The constructor grows two parameters, which means any direct callers of the constructor need a look. The VAT, India, GST and UK VAT bindings are moving to the same nested date binding, and I'm keeping the Mexico one consistent with them rather than casting at each call site.

This assumes the layout really declares registered_switch and bank_code_input, and that registration_date is an include whose content TransactionFormDateBinding.bind accepts. The layout XML probably needs checking. A test should inflate the layout and confirm that all three accessors are non-null and correctly typed. It should also confirm that removing either new id makes bind throw the "Missing required view with ID" NullPointerException naming that id.